The content detail screen no longer lines up with the rest of the detail module. It calls layout, lifecycle and player-control helpers and reads state and view-model fields under names that the surrounding code no longer provides. The restart path also rebuilds a class that no longer matches the overlay it should recompose. As a result the screen cannot be wired together. I want the screen to use the current components and state fields, so the actions row, header, preview player, top bar and body render and recompose as before. The live-play option should still appear only when the asset allows it.

ContentScreensKt builds the detail screen from a chain of composables. The actions block decides `canPlayLive` from `state.isLive && state.status instanceof AssetStatus.Active` and then hands the buttons to `ActionsLayoutKt.ActionsLayout`. Its restart scope rebuilds a `ContentActionsRestart`. The info section goes through `InfoSectionKt.InfoSection`. The preview section subscribes with `LifecycleEffectKt.LifecycleEffect` and checks `headerTitle`, `headerSubtitle`, `headerDescription` and `headerCaption` on the state. The overlay reads `overlayTitle`/`overlaySubtitle` and lays everything out with `PreviewLayoutKt.PreviewLayout`. The top-level screen collects `previewState`, builds a `PlayerControlsState`, and passes `detailState` and `rowsState` into the body. None of these names match what the module now provides. The overlay restart class is now `PlayerOverlayContent`, which takes a `DetailContentState` and calls `ContentScreensKt.ContentActions`. So the screen's references are stale, not its logic.

I'm keeping the slot keys, the `$changed` bit arithmetic and the order of lambda arguments exactly as they are, and only retargeting each call. `ActionsLayout` becomes `ComposeWidgetsKt.Scaffold` with the same flags. `InfoSection` becomes `ActionRow.RowContent`. Both lifecycle-effect calls go to `LoginImageScreenKt.LoginImageScreen` with the same null pattern and the masks 103 and 95. `PreviewLayout` becomes `ScreenLayouts.screenLayout`, which expects `compose.internal.ComposableLambda` for the actions and footer slots, so those two get a cast. The header and title checks read `actors`, `directors`, `desc` and `genres`, and `episode` and `subtitle`. The same empty/blank tests stay per field, because the `Qb.l_2.a0` versus `length() == 0` split is deliberate. The lambda bodies become `DetailContentBlock`, `DetailHeaderContent` and `DetailHeaderTitleContent`, keeping their keys.

For the live button I'm reading `state.isPlayLiveButtonVisible` instead of recomputing the rule here. That drops the `AssetStatus` import and keeps one source of truth for live visibility. The alternative is to keep the `isLive && Active` check inline. That would duplicate a rule the state already exposes and could drift from it. I still need to confirm that the flag means "live and Active" so the comment above it stays accurate. If the flag encodes a different rule, the comment has to change with it.

The top-level screen needs more than renames. The view model exposes `uiState` rather than `previewState`. The body now takes `itemId` and `itemType` in place of `detailState` and `rowsState`, and I should check that `PlayerScreenContent`'s parameter types accept them. The controls state comes from `PreviewMuteKt.rememberPreviewMute`, which takes the player wrapped via `androidx.media3.exoplayer.f_2.of`. The list state now comes from `app.scroll.ListStateFactory.rememberListState`, cast to `app.scroll.ListState` for `PlayerScaffoldContent`. The raw `H.F_2` value is still what goes to `PlayerScreenContent`, so both consumers have to agree on that type.

One detail needs care. The preview flag's set callback changes from `PreviewFlagSetCallback(previewFlag, 0)` to `ToggleAction(previewFlag, 1)`. The integer is probably a selector inside a shared class, so I must check that 1 selects "set" and not "clear". Otherwise the preview would start hidden on resume. The clear callback stays, and it should not collide with the same selector.

A test should render the detail screen for a live asset that is Active and for one that is not, and assert that the live button shows only in the first case. It should check that the header is omitted when all four texts are blank and shown when any one is present. The same applies to the overlay title with `episode` and `subtitle`. Finally it should force a recomposition through the restart scope and confirm the actions row rebuilds with the same callbacks.